Opening a notice detail or a school news article can break. The screen binder casts the shared view model to the wrong type for these screens: notices are handed a NewsInfoViewModel, and the article screen gets an ArticleViewModel. The view model each screen is actually given should reach it without a failed cast, so both detail screens open and load correctly.

In ScreenBinder's invoke, case 1 casts secondArg to NewsInfoViewModel before calling NoticeScreens.showNoticeDetail. The default branch casts it to ArticleViewModel before calling ArticleScreenKt.ArticleScreen. The school news detail is probably backed by NewsInfoViewModel now. Its load block, which runs the news detail fetch for school/news/detail, belongs to NewsInfoViewModel. The notice detail probably takes an AnnouncementViewModel. So the casts are off by one. Case 1 should cast to AnnouncementViewModel and the default branch to NewsInfoViewModel.

Fixing the casts at the binder keeps each screen's typed signature intact. Loosening the screen parameters would be the wrong fix. I still need to confirm that showNoticeDetail's signature really takes AnnouncementViewModel and that ArticleScreen takes NewsInfoViewModel. I also need to check that the view model passed as secondArg where each binder case is built matches the new casts. Nothing else in invoke changes: the content lambda, firstValue/secondValue and updateChangedFlags(1) stay as they are. A test should construct the binder for each case with the matching view model type and assert that invoking it reaches the right screen without a ClassCastException.